Message and toast helpers are called by many different names across the app: getHintMsg, getResultMessage, sendHandlerMessage, sendCodeMessage, sendHintMessage, sendErrorMessage, showToastMessage and showToastById. Unclear short names also appear in some places. The business-application submit screen should use one consistent set of helper names, so reading and maintaining its submit flow doesn't mean juggling several aliases for the same actions.

Today the submit thread in this activity calls BusinessApi.addSupplierApplication and reads the message with MessageUtils.getHintMsg. When the code is 100 it posts what 2 through sendHandlerMessage. Otherwise it posts through sendCodeMessage. processHandlerMsg dismisses the progress dialog and shows the toast with showToastMessage for what 2 and what 100. For what 2 it also calls setResult(RESULT_OK) and finish(). The other screens follow the same pattern: CompanyApplyActivity, IncomeLookMainActivity and UserCouponListFragment all move to getMessage, sendMessage and showToast. So I'm renaming the calls here to match. The success call keeps its four arguments (handler, what 2, code, msg), and the failure call keeps three (handler, code, msg).

I'm only changing names. The control flow stays as it is, and so do the RESULT_OK and finish() calls on what 2. I could have added a local wrapper, but that would be yet another alias, so I'm not doing that. Two things I still need to check. First, that the three-argument sendMessage really produces a what 100 message with the code in arg1, the way the old failure helper probably did, or else failures won't reach case 100. Second, that getMessage reads the same JSON field getHintMsg read. A test should confirm that a code-100 response finishes with RESULT_OK and that a failure toasts the server message.